Three problems exist in the load view today. The empty state's action button ignores the configured text, size, colour and background, so it always looks like the default. After a state view such as loading, empty or error has been added, re-attaching the view can pick that state view up as the content. The two data-binding attributes, hideErrorOpt and hideEmptyOpt, are not picked up reliably. Users want all three to work as configured.

In onAttachedToWindow the content is taken to be the last child whenever childCount is above zero. But loadingView, emptyView and errorView are added to this same view with addView. If one of them is present when the view attaches, for example after a detach and re-attach, it becomes contentView. Later show/hide toggling then treats a state view as content. I mean to walk the children from last to first and take the first one that is none of the three state views by reference. If none qualifies, the code falls through to the existing successLayoutId branch, which removes an earlier inflated success view before inflating again, as it does now. A test should attach, show the empty state, detach and re-attach, and then check that contentView is still the inline child.

In the empty-view setup, emptyFuncView is looked up but never configured, while the description and root view are. I'll apply emptyFunc, emptyFuncFontSize in sp, emptyFuncColor and emptyFuncBackground the same way. I use safe calls because a custom empty layout probably has no tv_empty_func. I should check that emptyFuncBackground defaults to a valid resource or zero, since setBackgroundResource is given it directly.

The two binding adapters sit in a companion object without @JvmStatic. Data binding needs static methods, so I'll add the annotation to both. It is worth confirming the generated binding code compiles afterwards.